The fragment members injectors set the Android injector by calling an oddly named helper, dagger.android.support.j_2.a, whose purpose is unclear. That makes the injection code hard to read and maintain. Each injector should set the fragment's Android injector through Dagger's readable, named support API instead.

In ForecastFragment_MembersInjector, injectMembers fills an HourlyForecastFragment in two steps. It first passes androidInjectorProvider.get() to dagger.android.support.j_2.a, then calls injectViewModelFactory with viewModelFactoryProvider.get(). The first call is hard to follow. The same j_2.a call appears in DailyDetailFragmentInjector, BaseFragmentMembersInjector, SplashFragmentMembersInjector, HomePageMembersInjector and AdHolderMembersInjector. Several of those files also use unclear type names: c.g_2 for the injector type, f.a.c_2 for the provider and b0.b_2 for the view-model factory type.

I want Dagger's standard entry point for setting the Android injector. That is DaggerFragment_MembersInjector.injectAndroidInjector, called with the same instance and a fresh provider value. Wrapping j_2.a in a local helper would keep the unclear dependency, so I won't do that. The comment here says the Android injector is set before the view-model factory and that each call reads both providers fresh, so I keep that order and those per-call get() calls. The other injectors need the same call swapped in, plus Dagger and javax.inject names in place of the unclear type names. A test should check that both fields are set, with the injector set first, and that a new value is read from each provider on every call.